Hiding the editing look of a cell also makes the adapter forget which cell and position are being edited, but only if a subclass's override calls the base version. Hiding a cell should be purely visual, so edit tracking stays consistent whatever subclasses do.

Right now the base updateCellToHideEditing does more than its name says: it sets currentEditCell to null and editCellPosition to -1. In the click path this hardly matters, because both fields are reassigned right after the call, as the existing comment there admits. But it makes the hook's effect on adapter state depend on whether an override calls super. One that skips super keeps the tracked cell, and one that calls super loses it. Any other place that calls the hook to refresh a cell's look probably drops the edit tracking as a side effect. I still need to check for such callers.

I could document that overrides must call super, or move the reset into a separate method. Both keep state changes tied to a method meant for visuals. It is simpler to make the base hook an empty visual hook and leave the fields to the code that owns them. The click handler already reassigns them, so its stale comment and the javadoc should go.

The risk is any path that relied on the hook to end editing, such as a done or cancel action. Such a path would now have to clear the fields itself, so those callers need a look. A test should pin three things. The tracked cell and position survive a hide call. Tapping a new cell moves editing to it. Subclasses behave the same whether or not they call super.